When a consented SMS arrives and its first line has no colon, the receiver crashes with ArrayIndexOutOfBoundsException while pulling out the OTP. Such messages should simply be skipped and the field left empty. A malformed or unrelated SMS should never crash the verification screen.

In SmsConsentReceiver, when the OTP field is still empty, the code takes the first line of the message (parts[0]), splits it on ":" and indexes [1] straight away. If there is no colon, split returns a one-element array and the index throws. The existing comment even records this crash. The fix is to keep the split result, check that it has at least two elements, and return early if not. Only then do I assign activity.OTP and fill otpEditText. Returning early also skips the five-second delayed step that follows, which is correct because there is nothing to submit. I prefer this guard to a try/catch because it states the expected shape directly.

Edge cases. A colon at the very end, such as "Code:", splits to a single element because Java drops trailing empty strings, so the guard covers it too. With several colons, codeParts[1] is still the text between the first and second colon, so behaviour there does not change. I also need to check whether parts itself can be empty, or whether message parsing fails earlier. Tests should cover three inputs: a first line with no colon, which must not crash or change the field; "Code:1234", which must still fill "1234"; and the case where text is already typed, which must stay untouched.